Several activity classes name fields and locals with numeric suffixes that mean nothing: tag2, tag3, tag4 and tag5 for log tags, dialog1 for a cast dialog. The password-recovery screen is the worst case, with TAG2, phoneInput2, pwdInput2 and okButton2. The numbers suggest some other copy exists when none does, which makes the classes harder to read and compare. These should become plain, consistent names across the activities. The screen's behaviour must not change: the same validation, the same request fields and the same click handling.

This class extends ActivityRegister. In onCreate it looks up the phone, password and SMS-code EditTexts and the ok Button and stores them in phoneInput2, pwdInput2, smsInput and okButton2. It also keeps a TAG2 string. validateInput rejects a phone string whose length is not 11 and a password of length 5 or less. onClick checks v against okButton2, then builds a JSONObject with phone_number, password and identify_code and calls sendRequest with REQUEST_CHANGE_PWD. The getSmsButton branch reads the phone text again. None of this logic needs to change. The only problem is the suffixes, which hint at a second copy when each field is the only one of its kind in the class.

I am dropping the suffix and not picking a new descriptive name such as recoveryPhoneInput, because the sibling classes are moving to bare names too: tag in ActivityAbout, ActivityAddDevice, ActivityChangePwd and ActivityAlertSetting, and alertDialog in place of dialog1 in ActivityDeviceDetail. Here TAG keeps the existing upper-case style. One point needs checking before I rename: ActivityRegister probably declares fields called phoneInput, pwdInput, okButton or TAG. If any of them are non-private, the new subclass fields will hide them. Code in this class will then use its own fields, which is what the 2-suffixed names already gave it. Inherited methods such as the parent's validateInput or onCreate would keep reading the parent's fields, just as they do now. I still need to confirm that this class overrides everything that touches these widgets, so nothing starts resolving to a different field than before.

Every use has to be renamed together: the declarations, the findViewById assignments and setOnClickListener in onCreate, both checks in validateInput, the okButton comparison and the two requestData.put calls in onClick, and the phone read in the getSmsButton branch. None of the code I am changing reads TAG2, but a search of the whole class should confirm that. The same kind of sweep applies in the other activities, for example the Log.d call in ActivityAlertSetting, which must now use tag.

Nothing about the behaviour is meant to move, so a test should hold the current outcomes. A phone string of length 11 passes and any other length shows phone_len_error. A five-character password shows pwd_len_error and a six-character one passes. Tapping the ok button sends a change-password request with the same three keys, and tapping getSmsButton still runs its phone-length check. A clean compile is the first check that no old name is left anywhere.